The runtime config's isUserRegistered() returns true when the user still has to log in to the user centre: perfect_user_info is on and the user has neither logged in (mode 1) nor registered (other modes). That is the opposite of what the name says. There is also an isUserLoginRequired() that only forwards to it. Call sites across trade, IPO, my-stock and settings screens read backwards, which invites inverted checks. I want one clearly named check for "login is required", with every caller using it and the login-routing behaviour left exactly as it is.

Today the real logic lives in isUserRegistered(). It starts from true and turns false in two cases. In user_active_mode 1 that happens when client_id is non-empty or perfect_user_info is off. In any other mode it happens when is_registed equals "true" or perfect_user_info is off. So a true result means "send the user to log in". Callers use it that way: several route to "1-3" or "1-875" with a next_activity_id when it is true, and others negate it to decide whether to go straight to the trade flow. The isUserLoginRequired() wrapper already carries the honest meaning and its doc comment describes it, but almost nobody calls it.

I could flip isUserRegistered() so it matches its name. That would mean inverting every caller, and one missed negation would silently reverse a login gate. Renaming is less risky. I move the body into isUserLoginRequired(), drop the wrapper and the old name, and carry the doc comment over. I also rename the local variable to loginRequired so the method reads consistently. The truth table does not change, and no caller's condition needs to be negated.

Deleting the old name is deliberate. Keeping it as a deprecated alias would leave the misleading name around for new code to pick up. With it gone, the compiler points me to every remaining use. Inside this class, the silent-registration sync check in the same file switches to the new name with its negation kept. Across the project I need to update TradeOnClickListener, FunctionWidget, the IPO calendar and detail screens, MyStockHoldPage, TradeActivityRouter (including its comment), SwitchSessionActivity, UserInfoWebViewActivity, EditMyStockActivity, TradeMoreSettingActivity and probably more. In each one the condition stays as written.

A test should pin down the unchanged truth table. In mode 1, it should return true only when client_id is empty and perfect_user_info is true. In any other mode, it should return true only when is_registed is not "true" and perfect_user_info is true. It is also worth checking that a representative router sends a guest to the login page and a logged-in user onward, exactly as before.